Callers of the response factory that builds common-based API v2 responses have to downcast its result to the class they already pass in, for example KanbanResponse. These redundant casts clutter the data services. The factory's return type should follow the requested class so no cast is needed.

In the kanban service I call ApiV2ResponseFactory.createCommonBasedResponse with KanbanResponse.class, then cast the result back to KanbanResponse. The enhanced list service does the same with ListRecordResponse. The factory probably returns a shared base type, so every caller repeats a cast whose type is already fixed by the class argument. I plan to make the factory generic over that class argument and return the type requested. Separate factory methods per response type would repeat the common setup logic, so a single generic method is the better fit. Then I drop the casts at the call sites. In the Gantt metadata, the cast to String on the first system order-by entry goes too, probably because getSystemOrderByFields gets a String element type.

Runtime behaviour should stay the same. The compiler inserts the same checked cast through erasure, so a non-string order-by entry would probably still throw ClassCastException, as the Gantt comment says. Other callers of the factory still need a look for their own casts. A test should check that the kanban path returns a KanbanResponse built from displayDescription and request, as it does now.